When loading a further page of stocks fails, either from a network error or an unparsable response, the paging offset stays advanced. The next pull-up load then skips a page. A failed load should leave the offset where it was, so retrying fetches the same page.

Right now `getStock` calls `setStart(isAgain)` before sending the request and passes the updated `start`. The comment even says a failed load still moves the offset. `onErrorResponse` only calls `iSelectStockView.onLoad()`, and the `JsonSyntaxException` catch only prints the stack trace and calls it, so nothing undoes the move. I can't defer `setStart` to the success path, because the request itself needs the new offset. Instead I record the offset before the call and the offset the request uses. For the second value I need `setStart` to return the start it sets, and I still need to check that it does. On either failure path I restore the earlier value.

I restore only when `isAgain` is false. A refresh presumably resets to the first page, and restoring would send it back to a stale deep offset. I also restore only if `start` still equals the request's offset. Otherwise a later request has already moved it, and rolling back would clobber that newer state.

Tests should pin down several cases:
- A failed further-page load restores `start`.
- A failed refresh leaves `start` alone.
- An overlapping newer request is not undone.
- A parse failure behaves like a network error.
- `onLoad` is still called in every case.